Each device-driver test class keeps its own private helpers for waiting until the app reaches a state and for tapping a named device in the launcher's list. The copies have drifted apart: some poll with Callable, some with BooleanSupplier. The Bluetooth test even lays out the list and searches the visible rows' text. The tests should share one way to let the app's clock run until a condition holds, and one way to tap a device by name. That keeps them consistent and gives clear failure messages.

Today AppHost gives tests launch, pump and screenTexts, but not a wait or a tap. So WifiDisplayDeviceDriverTest, BlueToothDeviceDriverTest and MediaOutputActivityTest each define their own await. WifiDisplay and Bluetooth also define their own tap. The Bluetooth tap forces a measure and layout of the list to 1080×1920, then walks the child views recursively for a TextView whose text matches. That depends on layout and on which rows happen to be on screen.

I want one await on AppHost that takes a BooleanSupplier. Each round it idles the main looper for 100 ms of app time, then pumps what the app started, then checks the condition. It sleeps 20 ms of real time between rounds so background threads can move forward. After 300 rounds, which is 30 s of app time, it fails and puts screenTexts() in the message, so a timeout shows what was on screen. I pick BooleanSupplier over Callable because it throws no checked exception. For tap, I match on the adapter items instead of on views: go through getItemAtPosition, find the WirelessDeviceInfo whose getDeviceName equals the name, and call performItemClick with a null view and the adapter position. This works whether or not a row is laid out. If nothing matches it fails right away with the screen texts, so callers wait for the name to appear first. The Bluetooth test's small tap(String) wrapper does exactly that.

The three test classes drop their private await helpers and call AppHost.await, and the two device-driver tests call AppHost.tap. The behaviour of the existing tests should not change: a tap on "Bedroom TV", "Office Chromecast" or "My Phone" should still connect that device or disconnect the current one.